The UI tests for detail screens switch tabs by calling the activity's selectItem directly, and they simulate the back key by calling onKeyDown. Neither path matches what a user does. A tab strip that ignores clicks, or a screen whose back handling runs outside onKeyDown, would still pass. The tests should tap the real tab views and deliver back the way the system does, so that these paths are actually covered.

Right now the tab helper waits until `baseFragments` has more than `index` entries and then calls `detail.selectItem(index)`. This skips the tab strip entirely. Several tests (products, owner clients, channels) also call `selectItem` themselves. The back helper calls `onKeyDown` with a down event, which skips the activity's key dispatch and sends no key-up. I want to go through the tab strip, the `default_tab_rg_nav_content` group, by waiting until it has more than `index` children and the fragments are built, then calling `performClick` on that child. I'm waiting on both because the header load builds the strip and the fragments, and tapping a child before its fragment exists would probably fail in a misleading way. For back, I'll send a down and then an up through `dispatchKeyEvent`. Any back handling on key-up then gets exercised too.

The other test classes should stop calling `selectItem` and use the shared tab helper, so every test switches tabs the same way. The tests that run afterwards should pin down that the tab's content really appears, for example the warehouse or address texts, and that a tap on another customer's contact and address tabs shows the empty-data text.